When login is called from a second activity, PhoneAuthManager still shows the loading dialog that was created for the first activity. That activity may already be finished. Each login should show its loading dialog in the activity that started it, so the spinner appears where the user is and is not tied to a dead activity.

At the moment, login builds a LoadingDialog only when loadingDialog is null. After that the same instance is reused for good, and it stays bound to whichever Activity was passed first. When login runs later from another activity, loadingDialog.show() uses the old context. If that activity has been destroyed, the dialog probably fails to show, or it keeps the dead activity alive. The field's comment even states this behaviour.

I'll store the activity that owns the dialog next to it, in a loadingDialogActivity field. In login I'll create a new dialog whenever the cached one is missing or the caller is a different activity, and compare them by reference. Calling login again from the same activity keeps reusing its dialog, which saves some churn. I could instead create a new dialog on every call, but that throws away the reuse the field is there for. Holding the activity as a strong reference still keeps the last caller alive, so that needs a look later. The comment on the field has to change to match. A test should check that two activities each get their own dialog and that a repeat call from one activity reuses its dialog.